When the server renames the sub-brokerage or overseas-futures tabs, tapping those account types no longer routes to the G or overseas order pages. The comparison still uses the fixed default labels. Account-type checks should follow the tab names actually in use, so that renamed tabs keep working.

AccountTypeClickListener picks a page by comparing accountType with literal labels. "期權" goes to 100108. AccountHelper.SUB_BROKERAGE_TYPE sets the pending action 100111 and then completes with 100115. OVERSEAS_TYPE completes with 100116. Those constants are frozen to GLIST_THEME and ELIST_TYPE. Meanwhile goTabName and osfTabName are static fields that the server's texts replace when the accounts view starts. So once the server renames a tab, the label reaching this listener probably no longer matches, and the tap silently does nothing.

I'll compare against goTabName and osfTabName. I'll also drop the duplicate alias constants (GLIST_TYPE, ALT_TYPE, SUB_BROKERAGE_TYPE, OVERSEAS_TYPE) so nobody reaches for a frozen value again. That means updating every user: hasAccount, ConditionClickListener, AccountDialog's default theme and AccountsDetailPage. One edge case is a saved "thi" preference written under the old default label. That still needs a look. A test should rename both tab names and check that each routes to 100115 or 100116.